The post-record screen test no longer matches how the screen behaves. After recording stops, the AI title and summary now appear on their own once the first segment is uploaded. The test should wait for that text and edit it directly, instead of dismissing a "Getting your video ready" wait and using placeholder fields.

Right now the test waits for "Getting your video ready", clicks the element after "Share video" to close that wait, and then edits through the "Add a title" and "Add a summary" placeholders. That path assumes nothing has been generated yet. I want the test to cover the real flow, where the first segment uploads, the generated title and a summary starting with "A video of" show up, and the user edits those. A related test in another file now waits until a .ts segment reaches the backend, which suggests segment uploads are expected to complete in these runs.

So I wait up to 20 for a text starting with "A video of". I can't predict the generated title's wording, so I read it as the text that follows the "Title" label and click that. For the summary I click the first text starting with "A video of". The empty-title case still applies: clearing the title and confirming should save nothing. I still need to check that the "Title" label sits directly before the title in the semantics order, or the lookup will pick the wrong node.